The watchlist does not reliably show each token's 24h price change. After the backend returns a change such as Ether's +4%, the screen can keep showing the old or empty value. Users should see the fetched change without leaving the screen, and the token list's value and balance figures should be checked too.

Today the token list test only checks that the symbols ETH, USDC and ZEST appear on the list, with ETH appearing twice, and then on the Watchlist. Nothing checks the numbers. The 24h change comes from TokenPriceChangeDao.insert, which writes through insertionAdapter.insert inside CoroutinesRoom.execute. getTokenPriceChange's flow probably does not hear about that write, so it never reads the row again and the watchlist keeps its first, empty result. I could make the screen poll, or re-query after each fetch. Both would work around the missing notice instead of fixing it. Wrapping the insert in database.runInTransaction is simpler: the end of the transaction tells the invalidation tracker, and every observer of that table re-reads the row.

The test should pin the visible outcome. On the token list, "$7,800.00" and "10,000" should appear. On the Watchlist, "+4.00%" should appear for Ether. The change arrives after the screen is already drawn, so a single read of text() right after stepping would race with it. session.until("+4.00%") waits for the text instead. That way the test fails if the flow never updates, rather than passing or failing depending on timing.